The phone registration screen opens the country picker by instantiating a dialog class from a hard-coded class-name string. That breaks silently if the picker class is renamed or moved. Opening the picker should be compile-checked, with behaviour on screen unchanged.

Right now showCountryPicker asks the child fragment manager's fragmentFactory to instantiateByName using the string constant PICK_COUNTRY. It casts the result to DialogFragment and shows it with the same string as the tag. Nothing ties that string to a real class at compile time. A rename, move or shrinking step would only show up as a crash when the user taps the country field. The picker lives at ru.sytetor.android.presentation.country.card, so this module can probably depend on it directly. I'll import PickCountryDialogFragment and construct it. The tag comes from PickCountryDialogFragment::class.java.name, which resolves to the same string as before, so anything that looks the dialog up by tag keeps working. Once the constant is unused, the private companion object can go.

One difference is that a custom fragmentFactory would no longer be consulted on first creation. If the project sets one for this dialog, that still needs a look. Any result listener or restore path keyed on the old string should be checked too. A test should tap the country field and assert that a PickCountryDialogFragment is found in childFragmentManager under its class-name tag.